Collecting from this iterable-backed flow stalls whenever the downstream collector returns without suspending. Only the initial value, or at most one folded value, reaches the collector, and then collection never completes. Every running value should be delivered and collection should finish, whether or not the collector suspends.

Right now `invokeSuspend` calls `b` on the scope and then returns `coroutineSuspended` no matter what `b` returned. This happens both for the initial value in state 0 and for each folded value. When the collector finishes synchronously, nothing ever resumes this continuation, so the state machine stops there. The `if` around `currentIterator.hasNext()` also handles only one element per entry, which works only if every emission really suspends and later resumes at label 2.

I'll compare each `b` result against `coroutineSuspended` and return only in that case. After the initial emit completes inline, I set up `scope` and `currentIterator` from `sourceIterable` so execution can fall through to the loop. The `if` becomes a `while`, and `current` is updated to the new value after a non-suspending emit. Because the iterator and result are still saved before every call, a real suspension still resumes correctly at label 2. Tests should cover a non-suspending collector receiving the initial value plus one fold per element, a suspending collector seeing the same sequence, and an empty iterable emitting only the initial value and then completing.